The video player helper classes use vague or numbered names for parameters and locals, such as `videoplayeractivity`, `flag`, `msg1`, `param1` and `paramInt`. These names hide what each value means and make the handler code harder to read and review. Descriptive names are wanted throughout, and behaviour must stay exactly the same.

Today the `VideoPlayerActivityDetailHandler` constructor takes `videoplayeractivity` and `flag` and assigns them to the `activity` and `push` fields. The `push` assignment does not use `this.`. Near the end of the success path, after `MSG_ENABLE_FAVORITE` is sent, a message named `msg1` is obtained to carry `MSG_CHECKCOLLECT` with `mBtnFavorite`. Nothing here is broken. The names just say nothing. I want the constructor parameters to match the fields, `activity` and `push`. That means using `this.` on both assignments so the parameters don't shadow the fields into self-assignment. The message local becomes `msg`.

The sibling classes get the same treatment so naming stays consistent: the collect response handler, the player handler, the popup dismiss listener, the layout logger and the collect runnable. The rename is purely mechanical. A plain `msg` only works if no other `msg` is in scope in that method, so I need to check that before compiling. Existing behaviour tests should pass unchanged, and the main thing to pin down is that both fields are still set correctly after construction.